When the basket opens, the bag view and toolbar do not refresh properly. When it closes, the activity starts tracking instead of bringing the menu view back. Opening should refresh the basket display and the toolbar before the order fragment is told the basket is open. Closing should restore the menu on every close, whichever fragment is showing.

Today applyBasketOpenState hides the fragments from accessibility, then calls updateBagViewState followed by updateBagViewLayout before notifying the order fragment through onBasketOpen. On close, applyBasketClosedState first calls OrderActivity.launchTracked and then looks up the current fragment. Opening the basket should refresh the whole basket view and the toolbar. Closing it should return the user to the menu, not fire tracking. I'm switching the open path to updateBasketView and updateToolbar, and the close path to OrderActivity.showMenu. I keep the ordering the same: refresh first, then onBasketOpen, and on close the menu is restored before the fragment check.

I still need to confirm that updateBasketView, updateToolbar and showMenu exist on OrderActivity with these signatures. The nearby comments still talk about bag state coming before layout, so they probably need rewording too. A test should check that on open the view and toolbar updates run before onBasketOpen. It should also check that showMenu runs on every close, even when the order fragment is missing or hidden.